The salary detail screen shows stale or wrong UI after its contents change. If a detail with a status that hides the send-time row is shown and then a different detail is loaded, the send-time row stays hidden. When the screen is not in edit mode, the footer buttons keep old labels. In the operation log list, the highlight colour goes to the time text rather than the clickable operation name. All three should reflect the current detail.

In the method that binds a detail, the switch on WagesItemEnum.getWagesEnum(detail.getStatus()) has a default branch that hides sendTimeTagText and sendTimeText. No branch ever makes them visible again. The fragment reuses the same views when another detail is bound, so once a status hits the default branch, the time row stays gone for every later detail. The simplest fix is to set both views to VISIBLE just before the switch. Then each bind starts from a known state and only the default branch hides them. Adding a VISIBLE call to every non-default case would also work, but it would be easy to miss a case when statuses are added. I need to check that the case arms before the default do not rely on the row being hidden.

The footer logic splits on edit mode. updateFooterButtons(status) is called only in the edit branch, so outside edit mode the buttons keep whatever text they had last. I'll also call it at the top of the else branch, before the CONFIRMED check hides footerLayout. Refreshing labels on a footer that is then hidden does no harm.

In the operation-log row builder, the common_color tint is applied to logTimeText. The lines around it all configure operationNameText, which gets the arrow drawable and is the tappable element. So this is a slip, and the colour belongs on operationNameText. Tests should check three things: the time row is visible after switching from a default-status detail to an UNCONFIRMED or SENDING one; the footer labels update in view mode; and the operation name, not the time, carries common_color.